The launch-count callback is still tied to an old status-callback interface and to the activity's former location-start method. The project is moving to one shared result-callback contract, so this class has to implement the account package's result callback and call the activity's current location-and-ads entry point. Otherwise it no longer builds or wires up correctly.

Right now LaunchCountCallback implements account.StatusCallback. Its posted runnable shows the AppRater rating prompt and then calls activity.startLocationFlow(), with both calls inside one try. Callbacks across the app are being folded onto shared result-callback types. Several classes move from app.callback.ResultCallback or ResultListener to callback.ResultCallback, and LoginStatusCallback now implements app.account.ResultCallback. I follow LoginStatusCallback: I import app.account.ResultCallback and implement it. MainActivity's entry point for this step is now requestLocationAndAds, so I call that.

The override signatures in this class probably need to match app.account.ResultCallback too, and I still have to check that. I leave the try block as it is, so a throw from showRatingIfNeeded still skips the next call. Only the comment and the call change, to name the new method. A test should check that a normal run shows the rating prompt and then reaches requestLocationAndAds on the activity. The class also has to compile against the new interface.